When a WeChat share finishes, the user never sees the "分享失败" (share failed) or "微信分享成功" (WeChat share succeeded) message. The share result is still posted as an event, but users get no visible feedback. Both messages should appear on screen.

In the share branches of the response handler in WXEntryActivity, `Toasty.normal(this, ...)` is called and the result is thrown away. Toasty's factory methods build a Toast and return it without displaying it, so the failure and success messages are created and never shown. Right after each toast, a `WXShareEvent(-1)` or `WXShareEvent(1)` is posted to EventBus and the method returns. That is why listeners get the outcome while the user sees nothing.

The fix is to call `.show()` on each returned Toast. I am leaving the event posting and the early returns as they are. The auth branches only set a message on the event and create no toast, so they need no change. Other `Toasty` calls elsewhere in the project probably deserve a quick check for the same mistake. A test should check that a toast is actually displayed for both the failed-share and successful-share responses.